On the partition detail screen, the bar meant to show a partition's free space almost always sits at zero, even when most of the partition is free. It should show the free share in proportion to the bar's range. Also, after the matching partition is found in new data, the screen keeps its old partition info object instead of the new one.

Right now the progress is computed as (size-used)/size on Longs. That is whole-number division. Any partition with some space used gives 0, and only a fully free one gives 1, so mSeekBar never shows anything meaningful. I'll multiply by mSeekBar.max before dividing, so the result is scaled to the bar's range rather than turned into a fraction. Multiplying first keeps Long arithmetic and avoids a float conversion. For size 100 and used 40 that gives 60 when max is 100. The guard that shows 1 for a zero size stays, since dividing by zero would still throw. One edge case: a used value above size would give a negative result, which the bar presumably clamps.

In the refresh path, fields like use and used are copied from the matching data, but mParttionInfo itself is not replaced. Other code reading it probably sees stale values. I'll assign data to it before refreshData(). A test should check that size 100 and used 40 gives progress 60 with max 100, and that size 0 gives 1.